When saving or sharing a coloured page fails partway, for example because the disk is full while the image is written into the gallery, the app still behaves as if the save worked. It may say the picture was saved and open the share sheet with a broken image. A failed write should show "Not saved" and share nothing.

From the share flow I know that a successful save ends in an ACTION_SEND intent whose EXTRA_STREAM is the MediaStore image URI. The copy into the output stream that the content resolver returns probably catches its IOException, logs it, and lets the caller carry on as if it succeeded. So the success message and the share intent come out regardless. I want the copy step to report failure to its caller, and the caller to show "Not saved" and skip the intent. Checking afterwards whether the entry exists would not help, because the MediaStore row can exist even when its bytes are missing or half-written. Whether a half-written entry should be removed still needs a look. The streams should also be closed with try-with-resources, as the PaintView writers now are, so an exception thrown mid-write does not leave them open.

The test registers an OutputStream for the first external image URI that throws "disk full" on every write. It then presses btnShare and waits for a toast. It should pin down two things: the latest toast reads "Not saved", and no activity was started.